The mine page's pull-to-refresh handler overrides an unclearly named method, o00O0O, and imports the refresh listener and layout types from unclear packages. It should be written against the refresh library's real listener and layout types, with the callback named onRefresh.

Right now MineFragment imports o0oo0.o0000O00_2 and o0oo00oO.o000OO_2. Its refresh handler is o00O0O(refreshLayout: o000OO_2), and that handler calls mineViewModel.loadUserInfo() and mineViewModel.loadCoinInfo(). Nobody reading this can tell it is the pull-to-refresh callback. The same names show up in other screens too, like RechargeDetailActivity, CpPointDetailActivity, FamilyAccessRecordActivity and GameHallActivity, so I'm moving all of them together.

I'll import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout under the old aliases o0000O00_2 and o000OO_2. That keeps the class header and the parameter types as they are, so I don't have to edit every reference. The method then becomes onRefresh, and the body stays the same. If the override name doesn't match the real interface, it won't compile, so a clean build is the first check. After that, a manual pull on the mine page should still reload both the user info and the coin info.